The Back-key handler in PersonalActivity keeps its result in a local named `fl`, which says nothing about what the value means. Rename it so a reader sees at once that it records whether the key event was handled. Behaviour must not change.

Today onKeyDown declares a boolean `fl`. On the first Back press (KEYCODE_BACK with getRepeatCount() equal to 0), the method casts getParent() to HomeActivity, calls setmainchecked(), and sets `fl` to true. For repeats and all other keys, `fl` gets the result of super.onKeyDown. The method then returns `fl`. The logic is fine. Only the name is a problem: `fl` is cryptic, while the existing comment talks about the press being "consumed". So I'm renaming it to `handled`, which matches Android's convention that onKeyDown returns true when it handles an event.

I'm keeping the single-exit shape rather than returning directly from each branch, so the change stays a pure rename and matches the nearby comments. The cast of the parent to HomeActivity remains as it is; the comment there already notes it fails if the parent is null or of another type. Nothing outside this method refers to the local. A test only needs to confirm that both paths still return the same values as before.